When the user picker's search box is empty, it should show a default list of people to choose from. For the simple picker, that list is the user's closest friends. Today an empty query is sent as a search, so the picker does not offer the friends users expect before they start typing.

Right now UserPickerModel builds an anonymous OnUserListener inline and always passes it to searchFriends(query, page, ...), even when the query is empty. On error the listener leaves the page unchanged so the same page can be retried. On success it stores canLoadMore and clears the loading indicator. An empty query therefore goes through the search path, and there is no place for each picker to supply its own default list.

I'll pull the listener out into a local value and choose the call by query. An empty query goes to a new abstract loadFriends(page, listener), and anything else still goes to searchFriends. Keeping one shared listener means paging, the loading indicator and error handling behave the same on both paths. Every subclass then has to implement loadFriends, and the simple picker returns closest friends; the other pickers still need a look. Tests should check that an empty query calls loadFriends and a non-empty one calls searchFriends, with the same page, and that an error leaves the page unchanged.